The event cache in UserRegistry is hard to follow. The method that stores an incoming event is called putForm, and its parameters and locals carry names like status, statusMessage, avatar, summary and shouldRemove. None of them describe what is actually passed: an event type, a count, a last id, a message and an icon. The entry type also has an unclear name. Callers in the API response handling read as though they deal with forms and hashes. I want the method, its parameters and the cached entry type to read as event caching, with no change in behaviour, so the new-message notification logic can be understood and maintained.

Today putForm looks up the key in formCache. If an entry exists but its getHash value differs from the third argument, it discards that entry. If nothing is left, it builds a new entry and returns true. Either way it stores the entry under the key. The only caller I know of passes type, count, lastId, body and image, so the third argument is really the last event id and the return value means "this event changed." I will rename the method to putEvent and the parameters to count, lastId, message and icon. The flag becomes changed. The entry becomes a small CachedEvent class whose getLastId is the change marker. I keep the comparison, the null handling and the unconditional put exactly as they are.

The lastId.equals call still throws if lastId is null and an entry is cached, so the doc keeps that requirement. The caller in ApiResponseHandler has to switch to putEvent, and its flags, which currently have misleading names, should be renamed in step. While I am here I will drop a redundant cast in the users copy loop. A test should check that putEvent returns true on a first insert, false for the same lastId, and true when lastId changes.